After a magazine card is used, the "In use" label is hard to read against the box behind it. The confirmation should read clearly on that box, and the test for this job should catch any later drop in legibility.

The test for this job waits, settling up to ten times, until the screen shows "In use", then checks that it shows "In use" and the card name and that usedAlbum(user) is positive. It checks that the label is there but never whether it can be read. A label can be present in the view tree and still fade into the dark box the screen draws behind it, which is the complaint here. So I want an assertion on the real colours, not only on the text.

The box behind the label is the view with id use_bg. Its background is probably a BitmapDrawable, so I take the pixel at the centre of that bitmap. I take the text colour from tv_use with getCurrentTextColor. Then I require that ColorUtils.calculateContrast of the two is at least 3. A single centre pixel assumes the box is roughly one flat colour. If the screen later switches that background to another drawable type, the cast fails loudly, and I think that is fine for a test. The actual colour fix belongs in the layout or resources, which still need a look.